The player module's presenters still call the data source, disposable key and view error callback by names that the shared framework no longer uses under those names: the data-source `getData` call, the `KEY_TYPE` disposable key and the views' `showApiError`/`onError` callback. This likely leaves the player module out of step with the framework it builds against. The note presenter should fetch notes, delete notes and report failures through the framework's current names. It should behave exactly as it does now: the same requests, the same loading feedback and the same error messages shown to the user.

NotePresenter goes to the data source in two places. One is loading a video's notes with CourseApi.getViewNodeContent. The other is deleting a note with deleteViewNodeContent. Both go through `((PlayerDataSource) mModel).getData(...)`. The two observers register their disposable under `KEY_TYPE`. On failure they call `showApiError` with an ApiException. The list failure uses the message "未获取到笔记" and the delete failure uses the player_delete_note_fault string, both with code -2001. My reading is that the base presenter and view contracts now expose `request`, `DISPOSABLE_KEY` and `showError(ApiException)`, and that is why this class has to follow them.

I am only renaming the calls to match. I will not add adapters or keep the old names alive in the base class, because the other presenters move the same way. NoteUploadPresenter and ChapterPresenter both switch to `request`, `DISPOSABLE_KEY` and `showError`. PlayerVideoListFragment renames its `showApiError` override, and NoteFragment renames `onError(ApiException)` to `showError(ApiException)`. NoteFragment then has two `showError` overloads, one taking a String and one taking an ApiException. The ApiException one hands off to the String one through `e.getMessage()`, so I should check that the overloads resolve the way I intend. Some other callers move at the same time too, such as the TimeUtil method name and the StringUtil import.

The logic itself stays the same. The short-circuit check on `checkCwareNotNull() || checkVideoNotNull()` still shows the empty state. Delete still needs a non-null note with both checks passing. Loading still starts in onSubscribe. A test should check three things: a failed fetch and a failed delete each reach the view's `showError` with the same message and code, the disposables are still tracked under the single shared key, and a missing cware or video still shows the empty state without sending any request.